The profile editing screen has two problems. First, the avatar address it builds, loads and saves under "user_head_url" still uses plain http, while the rest of the app's server calls are moving to https. Every place that loads or saves the head image should use https so the saved address is consistent. Second, after cropping a new avatar, the screen uploads the file from the SD card even when the picture could not be written. This can send a stale or missing file as the user's new head picture. The upload should happen only when the save actually worked.

The screen builds the head-image address in three places, each as a separate string literal with the memberId and a timestamp appended. The first is the initial load in the else branch, where Glide is told to skip caching. The second is the upload's onCompleted callback and the third is its onNext callback. Both callbacks also write the address into sharedPreferencesUtil as "user_head_url". All three still use the http scheme. Other screens and the shared base path are moving their endpoints to https, so this screen has to follow. Otherwise the stored "user_head_url" disagrees with everything else.

I considered pulling the address into one shared constant, since three copies of the same literal invite exactly this kind of drift. The head-image host is not the one behind the shared base URL, though, so folding it in is not a simple swap. For now I change the scheme in each of the three literals and leave the structure as it is. A later cleanup could still gather them into one place.

The second issue is in the crop result handling. After getting the "data" bitmap from the extras, the code calls setPicToView(head) and then always builds a File for "/sdcard/myHead/head.jpg" and passes it to uploadImage. But setPicToView is void and can quietly do nothing. It returns early when Environment.getExternalStorageState() is not MEDIA_MOUNTED. It also catches FileNotFoundException, only printing the stack trace, if the output stream cannot be opened. In either case the upload still goes ahead. It then sends whatever head.jpg a previous crop left behind, or a file that does not exist.

My fix is to make setPicToView return a boolean and wrap the upload in an if on that result. The unmounted-storage path returns false, and the FileNotFoundException catch returns false. The success path returns true right after the compress call. The finally block that flushes and closes the stream still runs after the return inside try, so resource handling does not change. I would rather have the method report its outcome than add a File.exists() check at the caller. An existence check would pass for a leftover file from an earlier crop, which is the exact case I want to stop.

Callers need a look: setPicToView is private, and the crop branch is the one place I know of that uses it. I should search the class for any other call before changing the signature. Going from void to boolean will not break a call that ignores the result, but such a caller would deserve the same guard. The hard-coded "/sdcard/myHead/head.jpg" in the caller still has to match path plus "head.jpg", as the comment there notes, and I leave both as they are.

For tests, the existing activity test checks that "user_head_url" starts with the head-image address for member M0001. That assertion has to move to https, since it is the visible contract of the stored value. It also still has to confirm that the backend got a head image and that the relaunched screen's iv_head_pic has a drawable. The new guard would ideally be pinned by a case where storage is not writable and no upload reaches the backend. Whether the test harness can simulate unmounted storage still needs checking before I commit to that test.